Deleting a YouTube favorite for one user shifts the stored order of every other user's favorites too. Any row anywhere with a higher order gets decremented, so other accounts' lists end up with gaps, duplicates or reordered items. The reordering after a delete should only affect favorites that belong to the same jid. Separately, when a request is attempted while the connection is not authenticated, the method throws, but the packet collector it just created is left registered. Those collectors should be released on that failure path.

The delete trigger on youtube_favorites runs an UPDATE that decrements _order for every row whose _order is greater than old._order. The comment says it outright: the condition does not filter on jid. Favorites are kept per jid in one table, so a single delete renumbers every user's list above that position. I'll add jid=old.jid to the WHERE clause and update the comment to match. Filtering on jid inside the trigger is the right place. Patching it in the Java delete path would leave the global trigger still firing. One catch is that CREATE TRIGGER only runs when the schema is created, so databases that already hold the old trigger keep it. I still need to check whether the upgrade path drops and recreates UPDATE_FAV_ON_DELETE, or whether a version bump is needed. The copy table has no trigger, and that stays as is.

In three request methods, a PacketCollector is created from mConnection before the isAuthenticated check. When that check fails, the exception is thrown without cancelling the collector, so it probably stays attached to the connection and keeps buffering packets. The fix is to call collector.cancel() before throwing. Moving the check above the collector creation would also work. Cancelling keeps the existing structure and is the smaller edit. I should also look at whether other exits from these methods, like timeouts or error replies, already cancel.

For tests, I'd insert favorites with orders 1..5 for two jids, delete order 3 for one jid, and assert that jid reads 1..4 while the other still reads 1..5. I'd also check that an unauthenticated call throws and leaves no extra collector registered.